The emoji filter on our text fields throws away ordinary input. Chinese and Japanese punctuation such as 。 and 、, Japanese kana, and accented Latin letters like é or ü get deleted as if they were emoji. Some real emoji also slip through when the keyboard replaces text it is composing. Normal text should be kept, and emoji should be caught wherever they land in the inserted text.

In `onTextChanged`, the watcher checks for net growth with `i2 - i1 >= 1`, then takes a substring of `charSequence` from `i + i1` to `i + i2` and runs `isEmoji` on it. The inserted text actually occupies start through start plus count, so it runs from `i` to `i + i2`. The current start index is shifted forward by the replaced length `i1`. When an IME replaces a composing span with a longer string, the first `i1` characters of the new text are never checked, and an emoji there gets through. I'm changing the start to `i` and leaving the end as it is. The match still throws away the whole inserted chunk, as the existing comment says. The deletion code that follows should use the same range, and that still needs a look.

The regex is too broad. `[\u2100-\u32FF]` takes in U+3000 to U+31FF, which is CJK punctuation, kana and bopomofo. `[\u0080-\u00FF]` takes in all of Latin-1, including its accented letters. I'm splitting the first range into U+2100–U+2FFF and U+3200–U+32FF, which keeps the enclosed CJK symbols. I'm reducing Latin-1 to just © and ®, the only emoji-like characters there. The surrogate ranges and the keycap-style combining sequence stay as they are. A test should check that 。, 、, あ and é survive, that 😀, © and ™ are removed, and that a composing replacement whose new text starts with an emoji is caught.